Values read from the density composition local are cast to the project's own `Constraints2` type, but the value provided there is Compose's `Density`. The cast is wrong and can fail at runtime. Read it as a `Density` so this surface code matches the real local.

In this surface component, the code consumes `CompositionLocals.LOCAL_CONSTRAINTS` and casts the result to `Constraints2`. It then passes the value to `composer.changed` and keys a remembered provider on it. The object actually provided under that local is probably Compose's `Density`, so the `Constraints2` cast is the mismatch. The fix is to import `androidx.compose.ui.unit.Density` and cast to it. Nothing downstream needs to change, because `changed` and the remember key only care about identity and equality.

Related files are moving to `Density` in the same way. Where they used member calls such as `toPx` and `toDp`, they now call static helpers on `Constraints2` and pass the `Density` in. I should check whether this file calls any such method on the consumed value later on. If it does, that call has to use the static form too. A test should confirm that the provider is remembered across recompositions and rebuilt when the density changes. It should also confirm that consuming the local no longer throws a cast error.